The canvas fields that screens reach through are misnamed. The object that holds the player's money, the dialog, showMessage, changeStage, saving and loading is called loadingPanel. The object that draws the background map is called optionsPanel. Other misleading names follow the same pattern: saved sound state called saveSlot or savedX, and the help screen called hud. Reading the shop code, a reader sees a "loading panel" taking payment and an "options panel" painting the backdrop. The names should say what these objects actually are, so the screens can be understood and maintained. No behaviour should change.

In the shop screen, every use of canvas.loadingPanel is really about the game scene. That covers leaving the shop with changeStage(4), checking and changing money when buying or selling, and showing Util.messages[16] or [17] through showMessage. The backdrop in paint comes from canvas.optionsPanel.paint(g), which is the map layer under the shop panels. I'm renaming these canvas fields to scene and map. In this file that means replacing each reference with the new name. The buy and sell logic stays exactly as it is: the check against 99 before adding, the money deducted only when the item is added, and the half-level sale price rounded down.

I'm choosing a rename over wrapping accessors on the canvas or adding alias fields. Keeping both names would leave the misleading one in circulation. The rename has to be complete across the project, so every screen that touches the canvas needs the same edit: GameMenuScreen, BattleScreen, MainMenuScreen and probably others. The same pass fixes related names. In battle and menu screens the fields that actually hold sound.trackId and loopCount become savedTrack and savedLoops. Scene fields used as arrow colours get colour names, activeMessages becomes blockers, and the map's tileImages and cleared become bufferGraphics and bufferReused. The canvas's hud becomes helpScreen. Any reference I miss is a compile error, not a silent behaviour change, which makes this safer than a partial alias scheme.

Testing should pin down that behaviour is unchanged. Buying with enough money adds one item and deducts the level. Buying with too little money shows messages[17]. Buying at a full stack shows messages[16] and keeps the money. Selling adds level / 2 and removes one item. The back result on list 1 returns to stage 4. The money counter still draws from the scene's value.